Several media grids in the app are built on the multitype adapter library's grid adapter, but they refer to it by the unclear name `a_2` instead of its real name, `CommonAdapter`. These include notice creation and detail, photo fragments and the media list. Every usage should use the proper name so the code reads clearly and stays consistent across screens.

In this notice-creation activity, the `mediaAdapter` field, its import and the anonymous subclass built in the grid setup all use `a_2` from `com.wenld.multitypeadapter`. The subclass passes the context, `Media.class` and `R.layout.item_media_layout`, then overrides `convert` to call `bindMedia`. The name `a_2` tells a reader nothing. The library's real class is `CommonAdapter`, with the same constructor and the same `convert` hook, so this is a pure rename. Binding behaviour stays the same and the four-column `GridLayoutManager` is untouched.

I keep the typed form `CommonAdapter<Media>` here. The other screens use the raw type, and I won't change that. A raw-vs-generic cleanup should be a separate step.

The same rename has to happen everywhere `a_2` appears. That covers NoticeDetailActivity, RealPhotoFragment, OverseeRealPhotoFragment, ConfigZjdPhotoFragment, ConfigTaskPhotoFragment and MediaListActivity, including the fully qualified uses. Otherwise the build breaks or mixes both names. I still need to search for any leftover references. A compile check plus opening each media grid is enough verification.